The record-book screens keep reading column headers out of TableModal.tableTitleList and casting each entry to TableTitleDataList before they can reach dataType, multiOptions, value or formula. The same pattern repeats for columnNameList entries and for detailedValue entries read as DropDownData. Every one of these casts is a spot where a wrong entry would crash at runtime, and the noise hides what the code is doing. I want these shared lists to carry their real element types, so callers use entries directly and a wrong entry is caught by the compiler, with no change to how the drop-down, formula or location screens behave.

In the drop-down adapter, three places reach into TableModal.tableTitleList[columnIndex] and force it to TableTitleDataList. The first is when an option is picked: it reads dataType for both the DropDownValueEvent and the UpdateRowEvent. The second is when a delete succeeds: it removes the option from multiOptions. The third is when a rename succeeds: it walks multiOptions and renames every entry equal to oldOption. A comment even warns that the cast throws unless the entry is a TableTitleDataList. So the list is probably declared with a looser element type than what it actually holds. That pushes the type check onto every reader and turns a wrong entry into a runtime crash instead of a compile error.

I'd rather fix the element type at the source than keep the casts or add safe casts with fallbacks. A safe cast would only trade a crash for silently skipped events or options that are never removed, and nothing in these callers has a sensible fallback. Once TableModal.tableTitleList holds TableTitleDataList, every cast is redundant. The adapter can read dataType and multiOptions directly, drop the TableTitleDataList import, and lose the warning comment. The same applies to DropDownBottomSheets, whose KDoc mentions the requirement, to FormulaAddActivity, to the String cast on columnNameList, and to the DropDownData cast on detailedValue in LocationColumnBottomSheet. The declarations in TableModal still need a look, and so does every place that fills these lists, to confirm they only ever add the right type.

The behaviour should otherwise stay the same. The multiOptions!! assertions remain, so a column with null options still fails in the same place. Indexing by columnIndex is untouched, so an out-of-range index behaves as before. Delete still removes by equality, and rename still changes every duplicate of oldOption together.

A test should pin down that picking an option posts both events with the column's dataType and the chosen value. It should also check that a successful delete removes the option from both data and the column's multiOptions, and that a rename updates every matching entry in multiOptions. Beyond that, the project compiling without any of these casts is the main guarantee.